The search input class calls Kotlin runtime helpers through short, unclear aliases (k_2.e and x_2.R from packages pu and xu). Readers cannot tell what these calls do. They should call the real, readable Kotlin standard library functions, with behaviour unchanged, so the code is easier to maintain.

MediaSearchInput has two such calls. When mediaSearchViewBinding is null, it calls k_2.e("mediaSearchViewBinding") and then throw null. It also runs the query text through x_2.R(query).toString() before handing it to controllers. Going by how they are used, the first is probably the uninitialized-property guard and the second a whitespace trim. Callers in other parts of the project are moving to Intrinsics.throwUninitializedPropertyAccessException and StringsKt.trim, so I will use the same names here. That keeps the code consistent and still lets the Kotlin nullability contract throw as before.

I will cast query to CharSequence so the CharSequence overload of trim is picked, which matches the existing toString() call. The fallback to "" when the binding or text is missing stays as it is. After the change, the pu and xu imports are no longer used and can go. A test should check that a padded query reaches the controller trimmed, that a missing binding still gives "", and that a null mediaSearchViewBinding in the text watcher still throws.